Several screens build bold text spans with bare magic numbers: a style of 1 and a span flag of 17. Readers have to know that these mean bold and inclusive-exclusive. One existing comment even names the flag wrongly as exclusive-exclusive. The wanted outcome is for the styling code to say what it means, with exactly the same visual behaviour as today.

In the activation screen's countdown, the collector hides btnResendOtp and builds a SpannableStringBuilder from codeNotReceivedString plus a space. It records the length, appends the formatted minutes and seconds, and bolds only that time with new StyleSpan(1) and setSpan(..., 17). The numbers are Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, but nothing in the code says so. The same pattern repeats in the profile email, article author and date, home appointments, greeting and doctor waiting-room code. In the doctor code a comment already mislabels 17 as exclusive-exclusive.

I'll swap in the named constants rather than add a shared helper for "append bold text". The call sites differ: some use FontSpan, some StyleSpan, and they sit in different packages. A pure constant substitution keeps behaviour byte-identical. It means importing Typeface and Spanned here and in the sibling files where they're missing, and correcting the doctor comment to SPAN_INCLUSIVE_EXCLUSIVE. The span bounds stay untouched, so the label stays plain. A test should pin down that the emailNotReceived text carries one bold StyleSpan covering exactly the "mm:ss" portion, for example "01:15" for 75 seconds.